The data managers and Google data providers signal outcomes to their handlers with bare integers: 1 for success, 2 for can't connect, 3 for no results, 6 for display error. These are easy to mistype and hard to read. Every sender should use named, shared outcome codes so senders and receivers stay in agreement.

In DataManagerShareTrip's run method, a successful reply builds a Message carrying a "message" string and sets what to 1. A reply without the expected content sends an empty message 3. If gotAResponse is not true, it sends 2. Other data managers send the same codes, and some also use 6 for server-reported errors. Handlers probably switch on these numbers. Nothing ties a 2 in one class to a 2 in a handler, so a mismatch would fail silently. I will point every sender at shared named values in Constants: MESSAGE_WHAT_SUCCESS, MESSAGE_WHAT_CANT_CONNECT, MESSAGE_WHAT_NO_RESULTS and MESSAGE_DISPLAY_ERROR.

The constant values must stay 1, 2, 3 and 6. Any handler still comparing against raw literals then keeps working, so I need to check the receivers too and move them to the constants. Control flow does not change, and neither do the early returns that skip the final can't-connect check. A test should confirm each constant equals its old literal, and that ShareTrip still delivers success with its message bundle.